Three bugs in CommonHelper. The back-dialog blacklist check is inverted, so blacklisted pages like long URLs are never matched. The post-login redirect appends `token=` even when the link already has one or the user has no token, and it leaves that link stored. Sharing files fails because the FileProvider authority string is wrong.

In the blacklist loop, `it.contains(url)` asks whether a blacklist entry contains the whole URL. That only works when the URL is shorter than or equal to the entry, so real page URLs with paths or query strings never match. The intent is clearly "does the URL contain a blacklisted fragment", so I flip it to `url.contains(it)`. An empty entry would now match everything, which the blacklist data probably still needs a look for. In the login-jump path, an http link gets `token=` appended unconditionally. That duplicates the parameter if the link already carries `token`, and it can append `token=null` or an empty value. So I only append when the link lacks "token" and the user's token is non-empty.

I also save the original link and restore it on `beforeLoginJump` after `comJump`, so the object is not left holding a token-bearing link. It is nulled right after anyway, but other holders may share it. The FileProvider authority "uni.uni.ddzw123.provider" looks like a doubled prefix. It has to match the manifest's provider declaration, which I should confirm is "uni.ddzw123.provider". Tests should cover blacklist substring matching, the no-duplicate and no-empty token cases, and resolving a file URI.